The generated binding classes call the data-binding runtime through short, opaque method names. These call sites should use the library's named API instead. Each binding should also let callers force a full rebind of all its views, so the code reads clearly and stays consistent across bindings.

Right now the FrameCardBinding2 constructor collects its two bound views through ViewDataBinding.i(null, root, 2, null). It then sets mDirtyFlags to 0x4 and calls requestRebind(). The comment explains that 0x4 is the first-bind bit. It overlaps the 0x5 and 0x6 masks, so the first executeBindings pass applies both views. The opaque i call is unclear and does not match the runtime's named mapBindings, which also takes an extra argument. I pass null for that argument, as the sibling bindings do.

The class also has no invalidateAll override. Nothing outside it can reset the dirty state to "bind everything". I add one that sets mDirtyFlags to 0x4 under the lock and calls requestRebind(), which mirrors the constructor. I also make the same change in the other bindings: BackgroundCropBinding, TabLayoutBinding, CardViewBinding2 and others. A test should check that invalidateAll after a bind re-applies both views.